Right now the home screen has only one tab, the map. The merchant list, the orders screen and the personal "me" screen cannot be reached from the bottom bar. We want four tabs, in this order: map, home (merchant list), orders and "me". They should switch from a tap on the bar and also from a `currentIndex` extra, both when the screen starts and when it is re-delivered. Buttons on the map, such as the first button, should move home to the merchant list. Users need to reach these screens from one place.

HomeTab builds its tabs from the TABS table, and today that table holds only MapLabel. Its test has to make up a second screen by adding a NetworkPromptActivity tab to HomeTab.host by hand. That is how it checks that the iTab bar and the host stay in step. The fix is to add DataListPage, DingDan and MySelfActivity to TABS, in that order and with their labels and icons. The table's comment says that adding a tab means adding a row, so no new logic is needed.

With real tabs in place, the test can stop building its fake one and use the real screens. It starts with currentIndex 3 and checks that the current activity is MySelfActivity and that mActiveTab is 3. It then delivers a new intent with index 2 and expects DingDan and mActiveTab 2. Last, it sends an ACTION_DOWN touch at 1.5/4 of the bar width, the middle of the second of four tabs, and expects DataListPage and mActiveTab 1. I add a small helper that reads the current activity's class through the LocalActivityManager. This pins down that the bar and the host agree whether the switch comes from an intent or a touch. I use ACTION_DOWN although the old test's ACTION_UP did switch the tab back to 0.

Other tests are affected. Starting on tab 0 now brings up the map alongside the others, so the cart test starts HomeTab at index 3 to keep a light screen. MapLabel can now check that its first button lands on DataListPage. DataListPage leaves MapApps.dept_id_qx set after it closes, so its test teardown has to clear it.